The array parameter of parseStudents is named scheduleArray, though it holds student records, not schedules. The staff and member parsers carry the same misleading name. A neutral name is wanted across these parsers so readers are not misled about what the array holds.

parseStudents takes a JSONArray named scheduleArray. It checks it for null, loops over its elements with the static counter i, and hands each JSONObject to the single-object parseStudents overload. The name is probably carried over from a schedule parser, and it suggests the wrong data. I rename it to array. That is neutral, and it matches the name I am giving the same parameter in parseStaffs and parseMembers in the staff parser. A more specific name such as studentArray would be fine here, but one shared generic name keeps the sibling parsers consistent.

This is a pure rename inside the method body, so behaviour stays the same. The loop still uses the static i rather than a local, because the comment explains that the single-object parse relies on it to spot the first element. I must not change that while touching the loop. Callers pass the argument by position, so they are unaffected. No new test is needed beyond existing parsing coverage still passing.